There is no test for cancelling the biometric prompt when the app starts again. That should log the user out: the end-session request goes to gov.br, the app lands on the login screen, the stored session is cleared, and biometrics is turned off. The logout check helper only works with the compose rule's own activity, so it cannot check a restarted activity. It needs to cover this case.

Right now `Saida.encerrada` reads everything from `rule.activity`. It waits for the "login" route and the "Entrar com gov.br" text, then drains `shadowOf(rule.activity).nextStartedActivity` to find the AppAuth end-session intent that carries the id token. After that it builds `LoginDao` from that activity's application and checks the final route. In a re-entry test the rule's scenario is moved to DESTROYED and a fresh `ActivityScenario.launch(MainActivity)` becomes the live activity. So `rule.activity` is the dead instance. Its navController never reaches "login", and the end-session intent is started from the new activity, not the old one.

I'm adding an `app: MainActivity` parameter that defaults to `rule.activity`. Existing callers keep working, and the re-entry test passes the activity it launched. I keep the rule for `Entrada.esperar` and `temTexto`, because the compose lookups still go through it. The activate-and-reopen steps that live inline in `BiometriaTest` probably move to a shared helper, so the new cancel test and the success test both reuse them. The new test should cancel with `BIOMETRIC_ERROR_USER_CANCELED`. It should then check that the id token shows up in `Login.sessoesEncerradas`, that the DAO is empty, that the route is login, and that the `ativarBiometria` preference is false.